The observers call null-check and equality helpers from a project-local `util.Checks` class. That class duplicates what the Kotlin runtime already provides. The observers should use the standard Kotlin runtime helpers, so the duplicate can go away and the observers' behaviour stays exactly as it is now.

Today `MainContentObserver.onChanged` uses `Checks.checkNotNullParameter` on the captured `activity` (labelled "this$0") and on the content list (labelled "listContentGuide") before it hands the list to `GuideAdapter`. The splash observer does the same for its own values and uses `Checks.areEqual` for the `blocked` flag and the ad toggles. These are the same calls that `kotlin.jvm.internal.Intrinsics` exposes, with the same names and argument shapes. That means the simplest move is to swap the import and the receiver, not to rewrite the checks or inline plain null tests. Inlining plain null tests would change which exception is thrown and what message it carries.

The rest of the logic should stay untouched: the Error branch, the INVISIBLE-not-GONE visibility, the full-list replacement, and the splash rule where a null `blocked` counts as blocked. The other call sites still need a look, and `util.Checks` can only be deleted once nothing references it. The project also needs the Kotlin stdlib on the classpath, which it probably already has. A test should confirm the same exception type and parameter-name message on a null argument, and unchanged `areEqual` results for null, TRUE and FALSE.